The password edit screen carries needless null-safety operators: a `!!` on a `findViewById` result and `?.` on a response parameter that is declared non-null. They trigger compiler warnings and obscure intent. The cleanup should leave password toggling and the success/failure handling working exactly as they do now.

In `EditPwdActivity`, the show-password click listener uses `!!` on `findViewById<EditText>(R.id.editTextTextPassword)` in one branch but not in the other branch. The `onResponse` callback takes `response: BaseResponse<UserBean>`, which is non-nullable, yet it reads `response?.code` and `response?.message`. Kotlin flags these as unnecessary, and the mixed style suggests a nullability worry that does not exist. My fix is to drop the operators, not to add null checks. The parameter type already guarantees a value. Guarding it would add dead branches and hide what the callback really receives.

Behaviour stays the same. Only a code equal to "200" shows `app_edit_success` and calls `finish()`. Any other code toasts `response.message` and keeps the screen open. If `message` can be null, `ToastUtils.show` gets the same value as before, so that call still needs a look but does not change. Other files receive the same kind of cleanup. A test should check both response branches and that the password toggle flips the transformation method.